The favourites list screen, along with the search content and search file screens, triggers its list refreshes and recycler pool resets through one-letter method calls (`d()` on the list view model, `c()` on the recycled view pool). Nobody reading these screens can tell what those calls do, which makes the favourite/unfavourite flows hard to follow and risky to edit. The calls should use descriptive names, and the screens should behave exactly as they do today.

In `FavouriteContentFragment`, the favourite event handler calls `binding.listViewModel?.d()` after changing `favouriteIds`. It does so both when an expanded, unselected item is queued for removal and when an id is dropped from that set. The removal path in `onResume` makes the same call right after it republishes `viewModel.items` through `liveItems`. All three call sites clearly mean "the backing list changed, redraw the adapter," so `notifyDataSetChanged()` is the name that says this. In `onViewCreated`, `recycledViewPool.c()` sits next to `setHasFixedSize` and the item animator setup, and it is plainly meant to empty the pool, so `clear()` is the standard name there. I keep to these two renames. `liveItems.m(...)` is just as unclear, but it stays as it is here, and I still need to check what it does before renaming it.

The rename only works if the list view model type really exposes `notifyDataSetChanged()` and it does what `d()` did. I still need to confirm that on that class before switching the calls over. `SearchContentFragment` uses the identical pattern and `SearchFileFragment` makes the same `recycledViewPool.c()` call, so they get the same rename in the same change, keeping all three screens consistent. Behaviour should not move at all. A check should confirm two things: unfavouriting from the favourites list still queues the id and removes the row on resume, and emptying the list still shows the empty-state message.